On the live mixed picture-and-text screen, auto-refresh stops for good once the user leaves the page, for example to the background or another screen, and comes back. While the live is upcoming or in progress, polling every 30 seconds should resume whenever the page is visible again.

Right now `initViews` creates a `Timer` and schedules a task every 30 s that calls `initData(live_id, create_tiem, start_time, "desc")`, but only when `live_status` is 1 or 2. `onStop` cancels that timer. Nothing schedules it again, so once the fragment is stopped and restarted the list never refreshes. A cancelled `Timer` can't be reused, so I need a fresh one. I also have to null the field in `onStop` so I can tell "never created" apart from "cancelled".

I'll put the restart in `onStart`. It creates a new timer only when `timer` is null and the status is 1 or 2, with the same 30 s delay and period. On the first start the timer from `initViews` already exists, so the null check keeps it from being scheduled twice. That probably relies on `initViews` running before `onStart`, which I still need to confirm. I'll also update the comment in `initViews`. A test should cover stop, then start: afterwards exactly one timer should be running. After stop alone, none should be running. With other status values, no timer should ever start.